In ProjectPager's onPageSelected handler, the local variable holding the page for the chosen position is called pagerDetailBase2. The name is confusing beside the pagerDetailBase list it comes from. Rename it so the handler clearly says it is working on the selected page, with no change in behavior.

Right now onPageSelected takes pagerDetailBase.get(position) and stores it in pagerDetailBase2. Every branch then calls initData() on that variable. When position is 1 and the "classicdetailcache" entry in SpUtils is not empty, it also calls initView(), and the returned view is discarded. The "2" suffix suggests a second list or a copy, when it is only the element for the selected position. That makes the branches harder to read next to the pagerDetailBase list. I'm renaming it to selectedPage to match its role.

This is purely a local rename. I'm not touching the branch structure, even though every branch calls initData() and the checks for position 1 and 2 look redundant. Folding them together would be a separate behavioral review. Nothing outside the method refers to the local, so no other code needs to change. There's no new behavior to test; the existing page-selection behavior should stay exactly as it is.